The stack trace filter's naming says the opposite of what it does. The set is called ignoredPrefixes and the check is isIgnored, with comments about "ignored" errors. But frames whose class matches a prefix are the ones kept in the filtered trace, and everything else becomes a null placeholder. The crash reporter registers the app's own package there, which reads as if app frames were being discarded. Rename things so the code reads as it behaves, without changing the filtering itself.

Today isIgnored returns true when the element's class name starts with one of the stored prefixes followed by a dot. The filtering loop keeps index 0 unconditionally. For every other element, it adds null when isIgnored is false and keeps the element when it is true. So a prefix match means "keep", and the existing comment in that loop already says elements are kept when they match a prefix. The only problem is the vocabulary. The local variable packageName also holds a full class name from getClassName, not a package.

I'll rename the field to keptPrefixes, the method to isKept, the flag to kept and the local to className. I'll also update the javadoc to describe the prefixes as the ones whose frames are kept. I could instead invert the method's result to make the current name honest, but that changes behaviour and would have to be coordinated with every caller. A pure rename is lower risk. Because the field is package-private, CrashReporter adds its package to it directly, so that call must move to keptPrefixes. Any other references to isIgnored or the old field elsewhere probably need the same update, and the compiler will find them. The dot-boundary matching, the empty-set case and the null placeholders stay exactly as they are. A test should confirm that a matching prefix keeps the frame, a near-miss like "com.foobar" does not, index 0 always survives, and the output length equals the input length.